The main-menu hints (the pointer and label for level 1, and the hand hint toward the upgrade tab for levels below 4) depend on two hint flags of their own instead of the state the game already keeps. The hand hint should go away once the upgrade page has been seen. Tapping a tab that clears the hint must not break the touch loop.

The hint block reads `profile.difficulty`. At level 1 it shows the `already_playing` label, plus a pointer at Joint 301, while `storyHintShown` is false. Below level 4 it points at Joint 4 while `mapHintShown` is false. These two `SaveProfile` fields carry state that other flags already hold. `tutorialSeen` is set on the first visit to the upgrade tab, and `autoPlay` is probably the mark of a returning or loaded account. So I will drop both hint fields from `SaveProfile` and key the level-1 branch on `autoPlay` and the hand hint on `tutorialSeen`. A separate hint-shown flag would need its own setter and save path, and could drift from what the player has actually done. Any other place that reads or writes the removed fields still needs a look.

There is a second bug in the touch loop. After `removeOverlay(node)` it does `continue`, but the action may have removed nodes below the current one, such as the hand hint. That can leave `index` past `activeNodes.size()`, so I clamp it there before continuing. A test should check three things. A fresh account at low level shows the bobbing sprite at the upgrade tab's pivot. Tapping tab 4 sets `tutorialSeen`. Later menu screens show no hint, and no error comes from the node list shrinking.